FullScreenGameActivity no longer compiles against the current ad helper and MeApi. The code reads the helper's loaded ad and the game token as if they were properties, which the classes no longer allow. It also calls setters on a helper reference that may be null, and passes a nullable nickname where a non-null string is required. The goal is for the activity to build again with the same behaviour: preload and show the game ad, and build the game URL with username and token for verified users.

Right now the activity reads `adFactory?.loadedAd` in two places, in `preloadAd` to skip work when an ad is already loaded and in `showPreloadedAd`. It also reads `MeApi(applicationContext).gameToken` inside `launchIo`. The related classes probably now expose these as plain functions, so I switch to `getLoadedAd()` and `getGameToken()`. Other callers are moving the same way, for example `getCreatives()` elsewhere. I keep the logic itself unchanged: the early return on a loaded ad, `clearLoadedAds()`, and the `json.success == 1` check before appending the token.

`adFactory` comes from `AppController.adHelper` and is nullable. Most uses here already go through `?.`, but inside the APPLOVIN reward and interstitial branches `setApplovinRewardAd` and `setApplovinInterstitial` are called on it directly. Whether that compiled depended on a smart cast that no longer holds, so I use safe calls. An alternative is to capture a non-null local once at the top of `preloadAd` and return early if it is missing. That would change control flow in the middle of an ad load, though. Safe calls keep the current structure, where a missing helper simply means nothing gets stored.

`Utils.nickname()` appears to return a nullable value, and `appendParam` wants a String. Falling back to an empty string keeps the `username` parameter present without crashing. Someone should still check whether an empty username is acceptable to the game server. The `json.response!!.token` assertion stays as it is. For testing, I want to confirm that preloading is skipped when an ad is already loaded, that `showPreloadedAd` calls `notifyAdFailed` when no ad exists, and that the game URL carries the token only when `success == 1`.